The honor introduction list sometimes builds a truncated final page before all items have loaded. If the server returns a malformed number, the query also gets stuck and never retries. The last page should only be treated as final once every item is loaded, and a parse failure should leave the query able to run again.

Right now the branch that builds a partial last page fires whenever the preceding if does not match and m_PageSize * page + m_PageSize exceeds m_itemTotal. It loops up to m_itemTotal - m_PageSize * page without checking whether the loaded items actually reach that far. If the fetched window is still short of the total, that page is built from data that isn't there yet. So I'm adding a second condition, m_ItemFrom + m_ItemCount >= m_itemTotal, so the branch only runs once the loaded range covers the end. Otherwise control probably falls through to whatever handles not-yet-loaded pages, which still needs a look to confirm.

In the request thread, only JSONException is caught. A NumberFormatException from parsing a numeric field escapes, so m_NetQuerying is never reset and no message goes out. I'll catch both. In the error path I'll also clear m_Inited alongside m_NetQuerying, so the next query starts fresh instead of trusting a half-initialised state. A test should cover a last page requested before the full window arrives, and a non-numeric field triggering the error message and a later retry.